On the SMS login screen, the validate button becomes enabled once a phone number is typed. If the user then clears the phone field, the button stays enabled, so it can be tapped with no number entered. The button should be disabled whenever the phone field is empty.

In `LoginInputWatcher.afterTextChanged`, I record whether the phone field is non-empty through `setPhoneFilled`. I enable the validate button only when the field is filled and `getRemainingSeconds` equals `getTotalCountdown`, meaning no countdown is running. Nothing ever disables the button here, so once it is on, emptying the field leaves it on. The existing comment even says so. I add a branch that disables the button when the phone field is empty. I deliberately do not disable it in the plain "else" case. If a countdown is running while the field is filled, some other code probably already controls the button, and the watcher should not override that. I still need to check how the countdown code enables and disables the button.

I also update the comment. Tests should cover three cases. Typing with no countdown enables the button. Clearing the field disables it, whether or not a countdown is running. Typing during a countdown does not enable it.